When Bluetooth finishes turning on while the Bluetooth tools dialog is open, no device scan runs. The dialog stays idle until the user acts again. Enabling the adapter from the dialog should begin scanning for tools right away.

In its default branch, `WallBottomDrawerTask` reacts to adapter state changes on the `BluetoothToolsDialog`. For `STATE_ON` it calls `d.stopScan()` and then `refreshView()`. The comment above says the same: turning on stops the scan. That is backwards. The adapter coming up is the moment scanning becomes possible, and stopping a scan that never began does nothing. The `STATE_OFF` and `STATE_TURNING_OFF` branch already has the right idea: it calls `bleManager.onScanFinished()` when `bleManager` is not null. So the fix is to call `startScan()` on `STATE_ON` and correct the comment to match.

I keep `refreshView()` after the call, so the dialog leaves its Bluetooth-off layout and shows the scan layout. Other states stay ignored. I still need to check that `startScan()` copes with `bleManager` being null or with a scan already running, because the off branch guards against null and this path does not. A test should pin down that an ON broadcast starts exactly one scan, and that OFF still reports the scan finished.